When a risk notice arrives from the server while another notice dialog is already on screen, the second notice is correctly not shown. It still seems to leave something behind, though. After the shown dialog is cancelled, something is still listening for verification results on the shared event bus. When a verification result arrives for the dialog that is showing, the refused notice reacts to it and fails. A notice that is turned away should have no effect: it should stay off the bus, ignore verification results, and not disturb the dialog the user is actually dealing with.

The notice dialog subscribes to the event bus owned by VerifyRepository. The bus carries the wrapped notice (respCode 812) and, later, the AuthenResultEvent that tells the shown dialog verification succeeded. The existing test already covers the normal case: a result closes the dialog and shows the "验证成功，限制已解除" toast. What it does not cover is a second notice that comes while one is already showing. There the refusal seems to happen only at the point of display. The dialog object is probably still created and registered for AuthenResultEvent before that check runs, and nothing unregisters it. That would explain both symptoms. First, a subscriber for AuthenResultEvent survives after the visible dialog is cancelled. Second, an AuthenResultEvent posted for the visible dialog also reaches the refused one, which was never laid out and probably fails when it touches its views.

I want the refusal to be complete. A notice that is not going to show should either never register with the bus or unregister at the same moment it is turned away. Guarding each subscriber method against an unshown state is the other option, but it would leave stale subscribers on the bus that accumulate with every refused notice. It would also keep the two paths entangled. Tying registration to the dialog actually being shown, and unregistration to its dismissal, keeps the rule simple.

The edge cases matter. A refused notice may carry several items, so the queue logic must not register the refused one while it walks its items. The shown dialog must still receive its own AuthenResultEvent and close. Once it is cancelled, the bus must report no subscriber for AuthenResultEvent at all. I still need to check whether the repository's own subscriber listens to that event type, because that would change what the bus reports after cancel.

For the test, I am adding a small helper that builds a SysCozyNoticeNotifyWrapper from JSON with the given titles and a popupDuration of 1, then sets respCode 812. The test has two rounds. In the first, it posts a notice, then a second one, and uses assertSame to check that the latest dialog is still the first. It then cancels through btn_cancel and asserts that bus.hasSubscriberForEvent(AuthenResultEvent.class) is false. In the second round, it shows a fresh notice and posts a refused one that carries two items. It then registers a collector of SubscriberExceptionEvent and posts AuthenResultEvent(1). The test asserts that the shown dialog closed and that no subscriber exception was collected.

Collecting SubscriberExceptionEvent matters because EventBus catches exceptions thrown by subscribers and posts them as that event rather than failing the test. Without the collector, a crash in the refused dialog would pass silently. The collector needs to be a public static class with a public @Subscribe method so EventBus can find it. It is unregistered straight after the post so it does not leak into later tests.